The shape editor always downloads its collage sticker data from one fixed, hard-coded server. I need to be able to point it at a different sticker server through a saved setting, for example a local one in tests. When no server is configured, it should keep using the default server.

Right now the activity builds the getData.php request URL by joining a fixed host to the /api/v16.0/admin/collage/getData.php path and the saved datetimeCollage value. There is no way to change where the categories come from. That means a Robolectric test cannot feed it a local HTTP server, and a deployment cannot switch servers. The activity already uses Utils to read the saved datetime, so I'll read a "sticker_server" value the same way with Utils.getValue. If that value is an empty string, I fall back to the current host. Only the base changes; the path and query stay exactly as they are. I'm assuming getValue returns "" rather than null when nothing is stored. That still needs a check, because a null would throw on equals.

A test should save the value as a local server URL, start the activity, and wait until shapeStickers fills. It should then check that the categories and sticker counts match what the server returned. It should also go through the Shape menu, pick a sticker, and check that the stencil overlay draws it. A trailing slash in the saved value would produce a double slash in the URL. The caller is expected to store a bare origin.